The searching screen's activity is hard to read. Almost every use of the view binding is wrapped in a cast to SearchingBinding, each view lookup in createBinding casts its result, the loop over the discovery manager's known devices iterates plain Objects and casts each one, and the toast length and list visibility are passed as bare numbers that the comments have to explain. The code should rely on the types it already has and name the platform constants it means. This is cleanup only: the screen must behave exactly as it does now, and the sibling activities should be tidied the same way.

The activity extends BaseActivity<SearchingBinding>, yet setupViews, the adapter setup and updateEmptyState all write ((SearchingBinding) this.getBinding()). Those casts add nothing if getBinding returns the type parameter, which the generic base class suggests. I still need to confirm that signature. The same goes for createBinding: the ic_back, searchingLootie and searchingRv lookups each cast the result of ViewBindings.findChildViewById to ImageView, LottieAnimationView or RecyclerView. If that helper is declared generic over View, which I expect, the assignment target gives the type and the casts can go.

The discovery loop iterates manager.devices.values() as Object, passes each one to Closer.consume, and then casts it to ConnectableDevice for modelOf. I want the loop variable typed as ConnectableDevice so the cast disappears. This only compiles if the devices map on DiscoveryManager declares ConnectableDevice values, so I'll check that declaration first. Closer.consume accepts whatever it accepts today, and a ConnectableDevice argument still satisfies it. Everything else in the loop stays as it is. Each device still gets one SearchingModel, posted through DeviceAdder on the main looper after 1000 ms.

Two literals carry meaning that only the comments explain. The catch block calls Toast.makeText with 0, and the comment says this is Toast.LENGTH_SHORT. updateEmptyState calls setVisibility(4) on the list, and the doc comment says this is View.INVISIBLE. I'll use the named constants instead. They are the same values, so nothing changes at runtime. The comments then only need to say why: the toast is short and carries the exception message, and the list is made invisible rather than gone so it keeps its layout space. The other branches stay as they are. The Lottie view is shown when devices is empty, and otherwise AppExtKt shows the list and hides the animation.

I considered going further, for example caching the binding in a local, or replacing the nested null checks in createBinding. I'm leaving both alone. The nested checks keep id pointing at the first missing view, and the thrown message depends on that. Caching the binding would be a structural change this cleanup doesn't need. The aim is a pure readability pass with identical behavior, so I'm only removing casts the compiler makes redundant and naming the literals.

The same pattern repeats across the app, so I'll apply it consistently. VideoActivity, VideoCastPhoneActivity and SelectRemote cast getBinding() to their own binding types and cast their findChildViewById results. AudioActivity does the same and also uses a one-letter i for the id being looked up. Renaming that to id matches the other activities, and its comment needs to follow the rename so it still describes the variable. Other activities built on BaseActivity probably need the same pass.

There are no new branches to test, because behavior is unchanged. The main check is that the project compiles, which proves the generic signatures and the devices map type are what I assumed. Beyond that, a test or manual run should confirm three things. With no devices, the RecyclerView reports View.INVISIBLE and the animation is visible. Once a device is added, the list shows and the animation hides. A failure during discovery still produces a short toast with the exception's message. A layout missing ic_back, searchingLootie or searchingRv should still throw a NullPointerException that names that id.